The timer-job edit test does more than check that a saved job reopens with the right users ticked. It also taps the already-ticked first user off and back on. That toggle round-trip is not what this test is meant to verify, so the test should only check the restored state.

Right now the test waits for the users container to hold two children. It asserts that the first one's text colour is white (ticked) and the second's is not. It then taps the first user, asserts the colour is no longer white, and taps again to restore it. After that it moves on to the image grid, which should hold three items, and deletes the second one. The toggle step checks the chip's click handling, not whether the saved job was loaded back correctly. It is the same "untick then retick" pattern that the FhtJobsTest edit flow is dropping. I am removing it here too so the two tests stay consistent.

I keep both colour assertions, because they are the real check that the saved selection came back. I delete the two taps together with their assertion. A lone tap would leave the first user unticked and change what gets saved later. Nothing after this point depends on the round-trip, since the state returns to where it started. The grid count of three and the image deletion stay exactly as they are. If tapping a ticked chip needs coverage, it probably belongs in a focused test of its own.